The grid screens hard-code 546 as the load-more footer's view type, both in the span-size lookup and in the item decorations. If the adapter library's footer constant ever changes, the footer silently stops spanning both columns and gets the wrong spacing. These checks should follow the library's own footer type instead.

In VideoListFragment the span lookup on mAdapter gives a row two columns when getItemViewType returns 546 and one column otherwise. The decorations in VideoListAdapter and PictureBooksAdapter make the same comparison to give the footer bottom spacing only. The number is a magic literal that copies the value BaseQuickAdapter uses for its load-more view. Nothing ties the literal to the library, so a dependency upgrade could break the two-column layout without any compile error. BaseQuickAdapter.LOADING_VIEW is the library's own name for that type, so I'll compare against it and import BaseQuickAdapter in the fragment.

I'll leave the layout logic alone. Ordinary items keep a span of 1 and the footer keeps 2, matching the GridLayoutManager's two columns. I'll also reword the comments that mention 546, because all three places have to agree. I should check for other spots in the project that still use 546 directly. A test should confirm the footer position spans 2 columns and ordinary items span 1.